The J23 recharge test checks that the result screen shows the amount and that the balance, as the test reads it, grows by 100. It never checks what the user actually sees. After recharging, the balance on the account tab ("我的") in the main app should also reflect the new amount. Without that check, a stale or wrong displayed balance would go unnoticed.

Today the test drives the recharge through to the custodian's webview. It waits for the result activity to show "100.00元", then compares `balance()` against `before + 10000`. That confirms the backend figure moved, but not that the app's account tab shows it. The gap is the user-facing part of the journey, so I want the test to go back into the main screen, open the "我的" tab and look for the new balance in the rendered text. The class comment should also be updated to say that the account tab shows the grown balance.

I'll use the existing `StartApp` helpers: `launchToMain`, `tap` and `texts` are probably already used elsewhere for navigation. The account tab may format amounts with thousands separators, so I'll strip commas before matching. I'll check for "12600.00", which assumes the fixture balance ends at that value after the recharge, and I'll note in a comment that this is the account tab's balance. This needs a new static import of `assertTrue` and an import of `StartApp`. No other file changes.